Several private methods in LiveActivity have names that have nothing to do with what they do. The one that starts the circular reveal is called isFromH5, and the one that runs the reveal is checkLoginState. The method that builds the live fragment for liveType is dismissMessageDialog, the one that attaches the release fragment is navigateHomeOnFinish, and the one that removes the release fragment is dismissMessageDialog2. Anyone reading onCreate or startPublish is misled about what happens there. Please rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate checks for a fresh launch with liveType 0 and no topicName on Lollipop or later. In that case it calls isFromH5, which makes rootView visible, hides contentLayout2, inflates the release stub and waits for a global layout pass. Then it calls checkLoginState, which computes the centre of the circular reveal from the bottom of rootView and runs the animation. Otherwise it sets a black window background. After that, onCreate calls dismissMessageDialog. That method builds the play or publish fragment depending on liveType, and for type 0 it calls navigateHomeOnFinish to inflate the release stub if it is still there. startPublish calls dismissMessageDialog2, which removes releaseFragment with commitAllowingStateLoss.

None of these names describes the work. No H5 check happens, no login state is read, no message dialog is dismissed, and nothing navigates home. The comments around them already describe the real behaviour, so the names and the comments disagree. The fix is only a rename: startRevealAnimation, runRevealAnimation, addLiveFragment, showReleaseFragment and removeReleaseFragment. Each name follows the comment or body of the method. I thought about merging the two reveal methods into one, since one just hands off to the other. But the second carries @TargetApi(LOLLIPOP) and is called from inside the layout listener, so keeping the split keeps the annotation scoped. Pure renames keep the behaviour identical.

All five methods are private. The callers I need to update are probably only in this class: onCreate, the global layout listener, the type 0 case of the fragment switch, and startPublish. I should still search the project for the old names in case reflection or some other reference uses them, though private access makes that unlikely. The comment in showReleaseFragment names isFromH5, explaining that the stub may already be inflated and that findViewById then returns null. It needs to say startRevealAnimation so it doesn't point at a name that no longer exists.

The order of calls must not change. The reveal setup runs before addLiveFragment, and addLiveFragment must still follow setContentView because it replaces content_layout. The null check on the stub still covers the case where both the reveal path and the type 0 path try to inflate it.

For tests, the existing behaviour is what matters. A type 0 fresh launch on Lollipop or later should inflate the release view exactly once and run the reveal. Types 1 and 2 should get a black background and the right fragment. Calling startPublish should remove the release fragment without crashing after state is saved. A build that compiles, plus these checks, should show that nothing but the names changed.